The live article page view model no longer builds against the current models and APIs. The episode now exposes its channel and program under different property names, its title property has a new name, the article theme can be absent, and the carousel, content description, share data and share-tracking types take different parameters. The page needs to compile and behave as before: same navigation title, header text, carousel, accessibility descriptions and share tracking. Sharing should put the article link in the shared text, with the episode title as both title and subject. The action stream should stay module-internal.

Today the view model reads `episode.channel` and `episode.program` for the navigation title, content descriptions, the channel-play path and share tracking. It reads `episode.episodeTitle` for sharing and exposes `theme` as a non-null `LiveData<String>`. None of this matches the models as they stand now. The episode carries `channelData`, `programData` and `title`, and the article's `theme` is nullable. So the fix is mostly mechanical. I will point every read at the new names and widen `theme` to `LiveData<String?>` instead of inventing a fallback string, because the page should know when there is no theme. Whoever observes `theme` probably needs a look to make sure a null does not crash or show a literal "null".

The constructed types changed shape as well. `CarouselData` now takes `title`, `id` and `viewData` in place of `headline`, `articleId` and `items`. `LiveArticleContentDescriptionData` takes `textWithOrWithoutPlaceholder` and `duration`. The text keeps the "{DURATION}" placeholder, and the numeric duration still travels alongside it, so the renderer's contract is the same. The carousel mapping still drops related items that cannot be mapped, so it can come out shorter than the related list or empty. I am only renaming arguments here, not touching that logic.

Sharing is the one place where meaning shifts, not just names. `ShareData` now has `extraText`, `extraTitle` and `extraSubject`. That suggests the receiver builds a send intent straight from these fields. The link belongs in the text slot so receiving apps actually get it, and the episode title goes in both title and subject. I will update the doc comment on `onShare` to say that, because the old wording ("title serves as both share title and text") would now be wrong. Tracking still fires before the event is emitted, and the whole thing is still skipped before the first load.

For `ShareIntention`, the event no longer has `episodeName` or `episodeId`. It has `programId` and `programCategory`. I leave both null, since this call site never sent those values before and the live article path has no obvious category to hand over. `AudioLength` now takes a single `value`, and the old `audioLimit` argument was always null anyway. Channel name, channel id, program name, audio name, audio id, screen and origin all keep their values, now read from the renamed properties.

Visibility changes in two places. `viewActionEvents` becomes `internal`, so the one-shot action stream is part of the module's own contract, not public API. `toAppLiveArticleShareUrl` in its own file moves from private to internal. `onShare` calls it, and tests in the module can probably use it to compute the expected link. Anything outside the module that observed `viewActionEvents` would break, so that needs a check.

Tests should pin down a few things. `onShare` after a load should emit a `Share` whose `extraText` equals `toAppLiveArticleShareUrl()` and whose `extraTitle` and `extraSubject` both equal `episode.title`. The share intention should be sent before that event. `navigationTitle` should come from `channelData.channelName`. The content description with duration should keep the "{DURATION}" placeholder and carry the duration value. `theme` should pass a null through unchanged. `relatedCarousel` should use the carousel title resource and the article id.